When a machine train grows to more couplings, every newly added component gets DEFAULT_DISTANCE for all three lengths. The last component should instead end with an F2-to-C length of 0, as a terminal component should. Otherwise the train's end geometry is wrong.

The loop runs i from the current coupling count up to, but not including, newCouplings. For each step it appends a coupling with diameter 0 and then a component. It is meant to give the final component a third length of 0.0, but the condition is `i < newCouplings`, which is always true inside the loop. So the else branch never runs, and even the last appended component gets DEFAULT_DISTANCE for F2 to C. The fix is to compare against `newCouplings - 1`, so only the final iteration takes the zero branch. I'm keeping the existing if/else rather than adjusting the last element after the loop, since the branch already expresses the intent. I'll also update the comment to say that F2 to C of the last component is 0.

Edge cases: growing by exactly one coupling means the single new component takes the zero branch. If the loop doesn't run at all, nothing changes. One thing still needs a look: the component that was last before growing keeps whatever F2 to C value it had, which may still be 0 and now sits mid-train. A test should grow from 2 to 4 couplings and assert that the second-to-last new component uses DEFAULT_DISTANCE for all three lengths, while the last has DEFAULT_DISTANCE, DEFAULT_DISTANCE, 0.0.